The test helper that fakes an installed WeChat app, signed the way the WeChat SDK checks, lives only inside this JUnit rule. Other test code, probably the device runner, needs the same fake install. So the setup should live in one shared place, not be copied into each caller.

Right now BackendRule.installWeChat reflects into the SDK class com.tencent.mm.opensdk.openapi.WXApiImplComm to read its WX_APP_SIGNATURE field. It then builds a PackageInfo for com.tencent.mm with a matching ApplicationInfo and that signature, and installs it through the Robolectric shadow of the application's PackageManager. Nothing in this is specific to the rule. It needs only a Context. Any other harness that wants the SDK to see WeChat as installed would have to copy this reflection code, and the copies could drift if the SDK's field changes.

I am moving the body to DeviceRunner as a static installWeChat that takes the application, and BackendRule will delegate to it. Keeping the rule's method public and under the same name means current callers do not change. The PackageInfo, ApplicationInfo and Signature imports are then no longer used here and can go. The Field import and the shadowOf static import may still be used elsewhere in the file, so I need to check those before removing them. DeviceRunner need not declare ReflectiveOperationException for the rule's throws clause to still compile. The existing WeChat tests should keep passing unchanged, since they confirm the SDK still accepts the signature.